When the billing service delivers a purchase-state response to GoogleResponseHandler, the analytics event for the response handler reports success with an empty product string. We want that event to name the product ids in the signed purchase data. If the data cannot be read, the handler should report a failure instead, so purchase analytics can be traced to what was bought.

Right now purchaseResponse logs an error and returns when there is no observer. Otherwise it calls reportIapPurchStateRspHndlrOk with an empty string and posts the real processing to the observer. Because of that empty string, the analytics row carries no information about which items the response covers. The signed data is JSON holding one or more purchases. I can run it through the existing SignedPurchaseParser and join each purchase's product id with commas. That is better than hand-parsing the JSON here, because the parser is the same code the rest of the billing path presumably uses, so the ids will match what gets processed later.

If parsing throws a JSONException, I report reportIapPurchStateRspHndlrFail with the exception message. I still let the posted processing run, because it reports unreadable data itself and must not be skipped. Two edge cases remain. A response with zero purchases still reports OK, with an empty string. A single purchase must produce an id with no comma. A test should feed one, several and malformed signed payloads and check the string passed to each analytics call.